In the company search screen, the registered-capital and paid-in-capital filters list the currencies the wrong way around: choosing RMB shows the US-dollar ranges and choosing dollars shows the RMB ranges. Each currency should offer its own ranges so users can filter correctly.

When the filter parameters arrive, the callback copies them onto the activity's filters. Right now it puts response.listRegMoneyRMB into regMoneyFilter.dollorList and response.listRegMoneyDollor into regMoneyFilter.rmbList. The paid-in capital block has the same mistake: listRealMoneyRMB goes into realMoneyFilter.dollorData and listRealMoneyDollor into rmbData. The field names on the response match their contents, so the mix-up is in these assignments. It is a swap, not a missing mapping. The fix is to send each RMB list to the rmb field and each dollar list to the dollor field, in both blocks.

I could swap the labels in the filter views instead, but that would hide the wrong wiring, and anything else that reads rmbList or dollorList would still get the wrong data. Company type and open date are assigned separately and need no change. I should check that no other code works around the inverted lists by swapping them back again. A test should load a response with clearly different RMB and dollar lists and confirm each filter field holds the list for its own currency.